The skeleton-screen placeholder in the JiCai order details screen, and in several sibling activities, is referenced through opaque names like `n1.d_2` and `n1.e_2`. Nobody can tell what library these point to. They should refer to the skeleton library's real `Skeleton` and `SkeletonScreen` types so the code is readable and maintainable.

Right now `JiCaiOrderDetailsActivity` imports `n1.d_2` and `n1.e_2`. It stores the placeholder in a field typed `e_2`, and in `initViews` it builds it from `binding.rootLayout` by chaining `d_2.b(...)`, then `.j`, `.k` and `.h`. From the way they are used, these look like the ethanhua skeleton library's `Skeleton` entry point and its `SkeletonScreen` handle, but the names do not say so. I plan to switch the imports to `com.ethanhua.skeleton.Skeleton` and `SkeletonScreen`, change the field type, and call `Skeleton.b(...)`. The builder chain and its arguments stay exactly as they are, so behaviour should not change.

The same pattern appears in other activities: the JiCai main list, order success, cashier pay success, goods and exchange buy-now, presell details and news info. Several of these also use `va.f_2` and `sa.f_2` for the SmartRefreshLayout listener, which I replace with that library's `OnRefreshListener` and `RefreshLayout`. I also need to check that the methods `b`, `j`, `k` and `h` actually resolve on the real classes. A compile check plus the skeleton still showing on screen open is enough verification.